Several names in the app say the wrong thing and keep misleading readers. In the app-open ad's dismiss callback, the fields are called appState and adController, but they hold the ad manager and the completion callback. Across the app there are also the injector field o, a download limit called pageSize, and a view-count broadcast called loadCoverImage. The names should match what each thing holds or does, with no change in behavior.

AdDismissCallback takes a MyApp.AppOpenAdManager and a MyApp.AdCallback in its constructor. It stores them as appState and adController, even though the parameters already carry the right names. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same four things: clear appOpenAd, set isShowing to false, call onComplete, and reload the ad with the activity. Reading appState.loadAd suggests some generic state object, and adController suggests something that drives the ad, when it only hears that the ad is done. I will rename the fields to appOpenAdManager and adCallback so they match the constructor parameters and their types. Both handlers keep the same order of operations.

This is part of a wider rename, so the same care applies elsewhere. In MyApp, o becomes injector, which means updating androidInjector(), the injection in AppComponent, and the fallback setup in PlayerTest. pageSize becomes downloadLimit, since it reads limitDownload and falls back to Int.MAX_VALUE, and DownloadedFragment's comparison changes with it. loadCoverImage only sends the updateViewCount broadcast, so it becomes sendViewCountBroadcast, and the call in PlaybackController follows. The injector field is public and @JvmField, so any other caller probably needs a project-wide search. There is no behavior to test. The existing PlayerTest compiling and passing against injector is the main check.